The duration range check in DurationRangeConstraint is hard to read because of its local names. The parsed input is called `gt`. Each parsed bound is called `oldDate`, even though it holds a duration and nothing about it is "old". The raw bound is `oldBound`. The small `compare` helper keeps a throwaway variable `gg` and a temporary `retVal` for no reason. Anyone tracing a range failure has to decode these names first. I want the names to say what the values are and the helper to read directly. Behaviour, exception types and message text must not change.

The validation method takes an ISO8601String value and parses it into a GenericISO8601Value. It then pulls the first duration out as an AbstractISO8601Time. If that duration is null, it throws a _duration_range_constraint failure with "Malformed duration value". For each bound that is present, it does the same work: it casts the bound to ISO8601String without a check, parses it into a second GenericISO8601Value, and extracts its duration. Next it calls compareTimeSetting to make sure the two durations are comparable, and then abstractCompareTo. The upper bound is only looked at when the lower-bound check left satisfiedConstraint true.

The trouble is the names, not the logic. `gt` probably echoes some other time type and means nothing here. `oldBound` and `oldDate` suggest a previous value or a date, but they hold the current bound and its parsed duration. That is misleading in a class that deals only with durations. The same pair of names appears in both the lower and upper blocks, which is fine because each block has its own scope. I keep that symmetry and give both blocks the same new names: `bound` for the raw AbstractData and `parsedBound` for its GenericISO8601Value. The input's parser becomes `parsed`.

I considered pulling the duplicated bound-parsing into a helper, since the code clearly invites it. I am holding off. Each block raises its own exception and builds its own message from the raw bound, and the two blocks are reached under different conditions. A helper would widen the change past a rename, and I want this to be safe enough to review at a glance. The sibling range-constraint classes are getting the same kind of cleanup: their `compare` helpers collapse into a single cast-and-call expression. Following that keeps the classes alike.

In `compare`, I fold the cast and the call into one return. The existing comment says a value that is not com.obvivia.asn1.Comparable throws ClassCastException and that the caller's catch converts it. That still holds, because the cast stays in the expression and is evaluated at the same point. The throws clause stays as it is.

The edge cases to keep intact are mostly about messages and exceptions. The comparability failure message is built from the raw bound's toString, so the renamed `bound` must be the AbstractData and not the parsed object. Otherwise the text would change. BadTimeFormatException from a bound must still become _property_settings_constraint carrying the parser message. A null duration from the value must still be reported as a range failure, not a format error. The unchecked cast of the bound stays where it is. I am not touching it in a rename.

Tests should pin the behaviour down rather than the names. A value inside the bounds passes. A value below a closed lower bound fails. When the lower bound fails, the upper bound is never consulted. Text that fails to parse as a duration gives _duration_range_constraint with the "Malformed duration value" prefix. A badly formatted bound gives _property_settings_constraint. Durations of different accuracy give the "Durations must have the same accuracy" message, which includes the bound's text followed by " and " and the value.